The catch blocks in EventSenderTask's pack-update transaction name their exceptions "ignored", even though each one is passed to Logger.log. The name misleads readers into thinking failures are swallowed. The variables should be named for what they hold, matching the naming used elsewhere in the SDK.

In EventSenderTask, the block that updates the pack table's _fail column runs inside a transaction. The outer catch takes a Throwable named "ignored", and the catch around db.endTransaction() in the finally takes an Exception, also named "ignored". Both are handed straight to Logger.log with "U SHALL NOT PASS!". By Java convention, "ignored" marks a caught value that is deliberately unused, so the name contradicts the code. A reader or a lint rule could wrongly conclude that transaction failures vanish silently. Elsewhere in the SDK, the HTTP client classes are being renamed to readable names, and their catch variables are changing from "th" to "t". I'll follow that: "t" for the Throwable, "e" for the Exception.

This is a rename only. The caught types, the log message, the transaction flow and the rollback-unless-successful behaviour of endTransaction all stay as they are, so there is no new behaviour for a test to pin. Other "ignored" catches in this file probably deserve the same check.